TableManager decides whether a column is nullable by comparing the JDBC nullability code against a bare 0, in two places. A reader cannot tell what that 0 means. The check should name the JDBC "no nulls" meaning directly, and the resulting nullable flag must stay exactly as it is now.

Nullability is read in two places. One reads the metadata of a query result through metaData.isNullable(i). The other reads the NULLABLE column of a column-listing result set through rs.getInt("NULLABLE"). Both call setNullable with "value != 0". The literal only works because the JDBC "no nulls" code happens to be 0, so the intent is hidden. I want each comparison to use the constant that belongs to its source: ResultSetMetaData.columnNoNulls for isNullable, and DatabaseMetaData.columnNoNulls for the NULLABLE column. I prefer that to one shared local constant because each API defines its own codes.

Both constants are 0, so nothing changes at runtime. The "nullable unknown" code still counts as nullable, and keeping that is the intent here. I need to confirm that both java.sql types are imported in this file, or add the imports. A test should check that a NOT NULL column maps to false, and that nullable and unknown columns map to true, for both paths.